Dialogs currently derive from two different base classes, BaseMvvmDialog and BaseDialog, and the two take their binding and view-model type arguments in opposite order. All dialogs, including the confirm-unbinding dialog, should share one base class with one consistent type-argument order.

ConfirmUnbindingDialog extends BaseMvvmDialog<DialogConfirmUnbindingBinding, ConfirmUnbindingVM>, with the binding first. Dialogs such as RechargeActivitiesDialog and DeductionReminderDialog extend BaseDialog with the view model first. Having two bases that mean the same thing with swapped arguments makes it easy to mix them up. I am merging on BaseDialog and reordering its type parameters to binding-first. That matches what BaseMvvmDialog already uses, so dialogs like this one only need their import and superclass name changed. The dialogs already on BaseDialog get their arguments flipped.

Here, switching the import and the extends clause should be enough. I still need to confirm that BaseDialog's constructor and its hooks for layout, variable id and view-model creation cover everything this class calls on BaseMvvmDialog. BaseMvvmDialog can probably be removed once nothing references it. A build check that every dialog compiles against the reordered BaseDialog is the main safeguard.